When the detail screen restores the saved offline template list from preferences, it builds the list type inline in the activity. I want this restore to use one shared, project-wide definition of the template list type so the entries reliably come back as AETemplateInfo objects.

In saveOffline, when PArray is empty and sfun.getValue("NullArray") is not empty, the code parses sfun.getString("alex") with Gson. It passes the list type through an anonymous TypeToken<List<AETemplateInfo>> subclass declared in place. It then walks PArray backwards and compares each getUrl() with info.getUrl(). If that generic type is not resolved as a list of AETemplateInfo, Gson probably returns generic map objects, and the getUrl() call in the loop would fail. Keeping the type definition inline also means any other place that reads the same key defines it again.

I am moving the type into the shared helpers package and reading its type field here. Then the Gson import stays and the TypeToken import goes. The helper takes sfun in its constructor, and why it needs that is unclear. I still need to check that it is the same preferences object and that the type it exposes is exactly List<AETemplateInfo>. A test should store a JSON list of several templates, restore it, and assert that each element is an AETemplateInfo and that the URL comparison matches.